The about screen and the main screen's navigation drawer look up their views through the shared ResourceIds holder. That holder only has raw numeric ids, not names for the views the code actually uses. Code and tests therefore can't refer to the toolbar, version text, themed labels and icons, picker rows, drawer items, or drawer background by name. They need named ids that match the layouts.

Today ResourceIds ends with a run of numeric constants like viewId034a. The comment above that run explains the values must stay distinct. AboutActivity already calls ResourceIds.titleText, labelText and the four icon ids from applyThemeColors, so it needs those names to exist. MainActivity keeps an array of the ten drawer items and compares view.getId() against it, and it sends navItem10 to AboutActivity. The Robolectric tests find the toolbar, toolbarLayout and version views the same way. I'm adding those names, plus the select* rows and drawerBackground that other screens probably use.

I'll point each constant at R.id rather than copying numbers. That way each one always follows what the layouts declare, and two names can't drift onto the same value. One catch is that if R.id fields aren't compile-time constants, these names can't be used in switch labels. MainActivity uses an if-chain, so that's fine. AboutActivity is also dropping the unclear h.c helper for CollectionsKt.listOf. The tests should check that each looked-up view exists and is themed, and that tapping drawer item ten opens the about screen.